With Shopify as the cart's source of truth, cart lines built from Shopify's cart come without their price. When the cart price strikethrough is also on, a line cannot show its cost with its compare-at cost struck through. Lines read from Shopify should carry both prices so the cart shows what the shopper pays.

ConvertLineItemToCartItemUseCase turns a Shopify cart line into a cart item. It looks up the variant and product, then sets isFavorited, the discounts from discountAllocations, and the selling plan when the line has a sellingPlanId. The line item also has totalPrice and compareAtPrice, but neither is put on the item. The cart screen probably falls back to the variant's own price. That breaks the strikethrough for any line read from Shopify rather than rebuilt from prefs. CartRepository is also changing so that a stored checkout's lineItems rebuild the cart, which means these converted items become what the user sees.

The fix is to set costPrice from totalPrice and costCompareAtPrice from compareAtPrice in the same apply block as the discounts. Taking the price Shopify computed, and not recalculating it from the variant, keeps quantity changes made on another device and any line-level pricing correct. I still need to check that compareAtPrice is the line total and not a unit price, and how a missing compare-at is handled. The class doc gains "cost". A test should raise a line to quantity 2 in the app's cart and expect $40.00 with $56.00 struck through.